The statistics screen still depends on the app's own base activity and its back-handling helper, and it reads the quiz counters through a preferences field name that the quiz preferences class no longer uses. The other screens are moving to the standard AndroidX AppCompat activity, and this screen needs to follow so the project builds and behaves the same way throughout. After the update it should still show attempts, completed attempts, passes, fails, best score and worst score, each reading 0 when never stored, and pressing back should still close it.

Right now StatsActivity extends BaseActivity. In onCreate it builds a QuizPrefs and fills six TextViews (tv_attempts, tv_attempts_complete, tv_passes, tv_fails, tv_best, tv_worst) from "quiz_attempts", "complete_attempts", "quiz_passes", "quiz_fails", "quiz_score" and "quiz_score_low", each cast through SharedPreferences from quizPrefs.preferences with a default of 0. onBackPressed calls backDispatcher.handleBack() and then finish(). Both backDispatcher and the preferences field tie the screen to types the rest of the app is dropping: QuizActivity now reads quizPrefs.sharedPref, and AboutActivity, QuizActivity and WebViewActivity all now extend AppCompatActivity.

The least disruptive fix is to change the superclass to androidx.appcompat.app.AppCompatActivity, swap the import, and point all six reads at quizPrefs.sharedPref. I'm keeping the keys, defaults and casts exactly as they are, so the numbers shown are the same ones QuizActivity writes. I could add my own base class or a small helper for the six reads, but the sibling screens simply inline the AppCompat calls, so matching them keeps the code uniform. For back handling, AboutActivity already uses super.onBackPressed() followed by finish(), and I'm doing the same here rather than adding an OnBackPressedDispatcher callback. Nothing else in this screen registers back callbacks.

One edge case: the default AppCompat back behaviour probably already finishes the activity, so the explicit finish() after it may be redundant. A second finish on an activity that is already finishing should be harmless, and I'm keeping it so this screen matches AboutActivity. Keys that have never been written still show 0 because the defaults don't change. Before landing this I still need to confirm that the activity's theme in the manifest is an AppCompat theme, or AppCompatActivity will refuse to start. I also need to check that nothing else refers to StatsActivity as a BaseActivity, and that QuizPrefs really exposes sharedPref as something castable to SharedPreferences.

A test should start the screen with known integers stored under each of the six keys and check that each TextView shows those exact values. With empty preferences it should check that each shows 0. After QuizActivity's onCreate applies its increment, opening this screen should show the updated "quiz_attempts" count. Pressing back should leave the activity finished.